PosBarsContainer calls rootViewBinder.onAttached when it is constructed, not when it joins a window. That is asymmetric with onDetachedFromWindow, which calls onDetached. A container that is re-attached after detaching is never bound again, and one built but never attached still gets bound. Binding should follow window attachment.

Right now init finishes by setting up the dispatcher and back handler and then calls rootViewBinder.onAttached(this). The matching rootViewBinder.onDetached(this) lives in onDetachedFromWindow, and its doc comment says it undoes the call "made at the end of init". Because the two halves are tied to different lifecycle events, a detach followed by a re-attach leaves the container unbound. A container that is inflated but never shown is bound with nothing to undo it. The fix is to override onAttachedToWindow, call super, and then call rootViewBinder.onAttached(this). Init keeps the dispatcher and back-handler setup but drops the binding call, and the doc comment on onDetachedFromWindow should now point at onAttachedToWindow. I'd rather do this than guard the init call with an isAttachedToWindow check, because the view framework already pairs attach and detach, and one call per attach is exactly what I want.

The existing test depends on inflation alone triggering the binder, so it has to change. It should put the container into a Robolectric Activity with setContentView and idle the main looper. Then it should assert that attached and spinnerRoots each hold exactly the container once.